In guest mode the navigation drawer header labels the user as "Other" when it should say "Guest". After a profile is saved, the location line flips to "State, District", though the drawer shows "District, State" at startup. Both labels should be correct and consistent.

In CHCMachineryActivity's header setup, headerTypeTextView is filled from the "user_type" preference only after the guest-mode branch for a "login" name has run. Whatever label that branch gives the header is therefore overwritten, probably with "Other", the user_type value that onBackPressed treats specially. Setting the type text first and letting the guest branch override it keeps registered users' types unchanged while guests see "Guest". Separately, updateHeader builds stateTv as StateName then DistrictName, while initial setup uses DistrictName then StateName. I'm aligning updateHeader to district first so the label doesn't reorder after a profile save.

ProfileJobsTest needs to match. The guest drawer test should expect "Guest" in mHeaderTypeTv. The profile-save test should expect "district, state" in stateTv before the confirmation alert is dismissed. In the same activity I'm also making onBackPressed fall back to the default when preferences is null. onNetworkChange will rerun setup only while chcmachineryBinding is still null.